The car module is generic over the service content and the protocol data classes, but it does not know the concrete car data type. Each protocol version should build its car module with the car class that belongs to its protocol, so car data is handled with the right type.

Right now ServiceContent_1_2.createCarModule builds CarModule_1_2 parameterized only by ServiceContent_1_2. The 1.0 and 1.1 contents build CarModule with just AfterLogonInfo and TerminalParams. The car data type is not a type parameter, so the module probably has to work with a base car type or cast. I am making the car class the first type argument of the car modules. For 1.2 that means passing ru.cylevel.cx.crossplatform.taxi.v1_2.data.Car, imported here, ahead of the content type. The 1.1 and 1.0 contents pass the v1_1 Car, and also their own content class as the last argument. Protocol 1.0 reuses the 1.1 car class, which matches the existing comment that it uses the 1.1 proxy name.

The other way would be to keep casting inside the module. That loses compile-time checking. Typing it per protocol makes a mismatch between proxy name and data class easier to catch.

Other changes that must come with this:
- CarModule_1_2 and CarModule themselves need the new type parameters.
- Any other places that construct these modules need updating too; I still need to look for them.

What a test should pin down: each content version creates a car module whose items are its protocol's Car, and the proxy names "Taxi.Car_1_2" and "Taxi.Car_1_1" stay unchanged.